HeroContainerViewHost_Factory keeps thirteen private provider fields, from the view lifecycle through the hero size, but a caller has no way to hand it those providers when creating the factory. As a result, the factory cannot be wired into the dependency graph as an instance, and only callers that already hold every dependency can build a HeroController. The factory should be constructible from its thirteen providers so it can produce HeroControllers on demand. TwitterAppConfig_Factory has the same gap for its three providers and should get the same fix.

The factory declares one private, non-final InstanceProvider field per HeroController dependency: view lifecycle, state notifier, hero views, presenter, scribe logger, scroll-away controller, undock listener, dock-carousel listener, event dispatcher, graph manager, layout inflater, carousel tweet store and hero size. Nothing lets a caller set them at construction, so a factory instance cannot do its job. It probably only works today through the static builder documented just below the fields, which takes the thirteen values directly.

I want a public constructor that takes the thirteen providers and assigns each one to its matching field. Its parameters should follow the order the fields are declared in, which I expect matches the order the static builder uses. Setters would leave room for a half-wired factory. Pushing everyone toward the static builder would make every call site resolve all thirteen dependencies eagerly, which is exactly what a provider-based factory exists to avoid. The static builder stays as it is for code that already holds the values.

Every parameter has a distinct type argument, from InstanceProvider<ViewLifecycle> to InstanceProvider<HeroSize>, so passing providers in the wrong order fails to compile rather than silently swapping two providers. Whatever creates this factory in the graph module still needs a look so that it calls the new constructor. TwitterAppConfig_Factory needs the same treatment for its context, Play Services checker and preferences providers. A test should build the factory from stub providers, request an instance, and check that each stubbed value reaches the matching HeroController constructor argument. A similar test should cover TwitterAppConfig_Factory.